The app builds the XMPP address of each plug or PLC device by appending a hard-coded server domain to the device MAC, and that domain is typed out separately in many activities. The spellings are not even consistent: the same kind of request goes to different domains depending on which screen sends it. Moving to another XMPP server, or fixing one screen, means hunting down every copy. All device JIDs, including the ones with a task-specific subdomain such as the timer or linkage queries, should take their server from one shared setting.

In this activity, every place that talks to the device over the network builds the target as the MAC plus "@" plus a literal domain. It then hands that string to Smart2Thread along with a '%'-separated wan_phone command. This happens in getDeivcesData, the Wi-Fi check, the timer set and query paths, checkVersion, and the SSID/password fetch and save handlers. The timer query is the odd one out. It targets a "timetask." subdomain of the same literal and passes "timetask" as the routing tag. Elsewhere in the project the literals disagree outright. The PLC linkage list is addressed to one domain from SceneLinkagePLCActivity and to another from SceneLinkageDeviceActivity. Firmware update, electricity, and scene-linkage screens each carry their own host too. Nothing ties these together, so the app's idea of its server is only as correct as the last copy someone edited.

The fix I want is to read the server domain from the shared constants holder in commonutil, CommonMap.XMPPSERVERADDRESS, at every JID construction site. I still need to confirm that this field exists, or add it, and that it holds the domain the device firmware is actually registered on. Changing it then moves the whole app at once.

The code suggests another route: a small helper, say a method taking a MAC and an optional subdomain and returning the JID. That would remove more duplication, but it is a larger change at each site. Every subdomain variant would also have to map cleanly onto its parameters. The per-site form, MAC plus "@" plus the constant, keeps each call visibly identical to what it was apart from the host. A reviewer can check it against the old line at a glance. I can still introduce a helper later if more variants appear.

The subdomain cases need care. For the timer query I keep the "timetask." prefix and append the shared domain after it, so the result is the MAC, "@timetask.", then the server. The same pattern applies to getPlcLinklist, powerClean, queryElectricity, addlinkage, and deletelinkage in the other activities. The resource tags passed to Smart2Thread, such as "timetask" or "getPlcLinklist", stay as they are. The reply matching in doBack and receiveMsg keys on the command suffixes, not the host, so that behaviour should carry over. The command strings themselves are untouched. The MAC normalisation with replaceAll(":", "-") and toLowerCase also stays exactly as written.

Beyond this file, each activity that builds a JID needs the same treatment plus a CommonMap import. That covers PlcSsidPwdActivity, the two scene-linkage screens, UpdateTitleActivity, UpdateFirewareDetailActivity, SceneDetailNewActivity and ElectricityChartActivity. Further places probably exist, so I should search the project for any remaining "@" followed by a literal domain. Once all sites use the shared value, some screens will address a different host than before. That is the point, but it is worth confirming that those screens were meant to hit the same server as the rest.

A test should pin down, for a sample MAC, that the plain JID equals the MAC, "@", and the configured server. It should check that the timer JID is the MAC, "@timetask.", and the configured server. Changing the configured value should change both. A search-based check that no literal XMPP domain remains in JID construction would guard against the problem coming back.